Hashing with Md5Util gives wrong or corrupted MD5 values when several threads use it at once. Request signing runs on other threads while files are being hashed. md5File also leaves the file input stream open on every call. Hashes need to be correct under concurrent use, and files need to be released.

Md5Util keeps a single shared `digest` instance. md5File calls `digest.update(buffer)` and then `digest.digest()` as two separate steps. md5(String) calls `digest.digest(bytes)`. MessageDigest is stateful and not thread-safe. If request signing on another thread calls md5 between a file's update and digest, it takes in the file's bytes and resets the state, so both results come out wrong. md5File also opens a FileInputStream and never closes it, which probably leaks a handle on each call.

The lightest fix that keeps the shared field is to synchronize on `digest` around each use. In md5File the lock has to cover update and digest together. I'd also wrap the stream in try/finally so it closes even if mapping throws. A per-call or ThreadLocal digest is an option, but locking keeps the current structure. Any other methods that touch `digest` still need a look. A test should hash a file and strings at the same time from several threads and check each result against the known MD5.